After a user finishes selfie verification successfully, the app signs them out and they have to log in again. That is jarring at the very moment they complete authentication, and the face-scan flow does the same. Both should keep the user signed in and show their updated verification state instead. The selfie page also needs to keep building now that the shared result type carries a type parameter and the locale conversion helper has moved out of the package root.

In this page, `onVerifyResult` handles a `Result.Success` by logging the selfie analytics event and then calling `viewModel.logout()`. So the reward for passing verification is being thrown back to the login screen. The analytics call already runs first, so the event is not lost. What is wrong is only the final step. I want to keep the session alive and have the view model fetch the profile again (`viewModel.loadProfile()`), so the screen and anything observing the profile pick up the new verification level. `AuthFaceScanFragment` has the same logout on success, and I am changing it the same way so the two paths agree. It still sets `Constants.captchaEnabled = true` before that call.

The shared `Result` type is now generic, so the three handlers here (`onVerifyResult`, `onSubmitResult`, `onUploadResult`) have to take `Result<*>` and match on `Result.Success<*>`. Without that they do not compile. I use the star projection rather than a concrete type argument because none of these branches reads the success payload. `convertToLocale` now lives under `AppUtils`, so only the import changes and the call sites stay as they are. `onSubmitResult` still resets the button text and hides `processView` before branching, and it still finishes only when the current destination is `authSelfieThreePage`.

Edge cases: if `loadProfile` fails, the user stays on this page while still logged in, so I should check how profile-load errors surface here. A test should pin down that a successful verify result logs the selfie event once, calls `loadProfile`, and never calls `logout`. Failure results should keep their existing error handling.